The check-class list row holder does not compile. It imports and extends its base holder by the binary name FactoryAdapter$ViewHolderFactoryAdapter, which is not valid Java source syntax for a nested class. The same problem shows up across many other adapter view holders. The module needs to build again.

Right now ListItemMyPatientCheckClassListAdapter$ViewHolder imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactoryAdapter and extends FactoryAdapter$ViewHolderFactoryAdapter. The `$` form is how the JVM names a nested class, but javac resolves a nested type by its canonical, dotted name. So the import probably fails, and the superclass along with it. ViewHolderFactoryAdapter is probably a nested type inside FactoryAdapter, and the plain FactoryAdapter import already present fits that. The fix is to reference it as FactoryAdapter.ViewHolderFactoryAdapter in both the import and the extends clause.

The holder's own class name also contains a `$`. Renaming it would mean touching whatever adapter instantiates it, so I'm leaving the name alone and fixing only the reference to the base type. The same edit is needed in the sibling holders for askonline, check, nurse, discomfort, operation and the other patient adapters. The real test is a clean compile of the whole module.